The composable that renders a friend's fingerprint line or the remove-confirmation title carries the meaningless name LabelContent2. The name says nothing about what it shows, so readers of the friends screens have to open the class to understand the call sites. It should get a name that describes its purpose, and every user and comment should be updated to match.

LabelContent2 takes a Friend and an int mode. In mode 0 it renders the friend's fingerprint line. In any other mode it renders the remove-confirmation title with the friend's name. In this file it supplies the title slot of the remove-friend dialog with mode 1, next to the two FriendsListContent objects, and a comment there names it explicitly. PasskeySectionContent uses it with mode 0 for the unverified-fingerprint line. I'm renaming the class to FriendLabelContent, because both modes are about a friend. A mode-based split into two classes would be a larger change and isn't needed to fix the naming. The same sweep replaces the vague app.ui.Job with ClickAction in the sibling files.

This is purely a rename. The constructor arguments, the mode values and the composable keys passed to b1.o_2.d stay the same, so behaviour and recomposition identity are unchanged. The comment in this file has to follow the new name. I still need to search the rest of the project for leftover references to the old names. A compile is the real check here, and a rendering test for the dialog title and the fingerprint line would confirm that nothing moved.